The generated request classes, User_MobileRegister among them, still throw LocalException from com.alrarix.m.app.client when a parameter fails to serialize. The project is moving to the async package's ApiException for API errors. These classes should report serialization failures that way, keeping the same "SERIALIZE_ERROR" name and 1020 code, so callers can handle them in one place.

Right now, each setter in User_MobileRegister puts its values into params inside a try block. One setter handles smsCode and password, one handles nick, and one handles srcUid, which it turns into a string with String.valueOf. Any exception is caught and rethrown as a LocalException with the cause, "SERIALIZE_ERROR" and 1020. The problem is the type, not what the code does. Callers that are moving to com.alrarix.m.app.async.ApiException would miss these failures or need a second catch. So I am swapping the import and the three throw sites to ApiException with the same arguments. I assume it has a (Throwable, String, int) constructor. I also assume it is unchecked like LocalException is, because none of these setters declares a throws clause. I still need to check both of those.

This is a mechanical change across many request classes. I'm keeping the arguments identical and not adding a shared helper, so the generated form stays uniform. I also need to find any remaining imports of LocalException in this package and any callers that catch it. A test should make a setter fail and check that the exception is an ApiException that keeps the cause, "SERIALIZE_ERROR" and 1020.